The node list adapter no longer builds. Its view holder looks up views in the item_node binding by ids that the layout probably no longer has. It also imports a logger class that the rest of the adapters are moving away from. The node list should compile and behave exactly as before: the same views shown, hidden and expanded. Its logging should use the same library as its sibling adapters.

MyViewHolder currently pulls its views from ItemNodeBinding through viewIndicator, tvNodeTitle, tvNodeStatus, clNodeDetail, tvNoteContent, ivPlay, ivPlayAnim, clButton, btnRestore and btnModify. The sibling adapters (QaNodeAdapter, QaNodeSecondAdapter, QaDetailAdapter) are being rebound to new binding names at the same time, so the item_node ids have probably been renamed too. Going by the new names, the old references will not compile. I will point each holder property at its counterpart: vInputLine, tvRight, tvLeft, clCustomRight, tvRightInput, ivLeft, ivRight, clCustomLeft, btnExtLine and btnExt. I keep the holder's own property names, such as indicatorView, titleView and restoreButton, so the bind logic and the mode-based button hiding in init stay as they are. Renaming the properties to match the ids would spread churn through the whole adapter for no gain. The new ids say little about what each view does, so I still need to check each one against the layout for the right view type and role. restoreButton against btnExtLine and buttonLayout against clCustomLeft are the ones I trust least.

For logging, I swap app.tools.log.Logger for com.orhanobut.logger.Logger, the import the other adapters now use. I need to confirm that every Logger call in this file exists on the Orhanobut API, and that a log adapter is registered at startup. A test should inflate a row and bind a Node. It should check that title and status text land in the intended views, that the button layout is hidden in the mode that should hide it, and that toggling expandedPositions shows or hides detailLayout.